SSH connectors cannot be told to prepare the device shell, for example to enter a privileged mode, before running commands. Some devices only answer certain commands correctly from such a mode. I want a way to ask a connector to apply a device's shell configuration. It should report whether that worked, and it should refuse cleanly when the connector is disconnected. Once set, the configuration should stay in force for later command runs on that connector.

The SSH actor today handles Execute, GetStatus and Disconnect in both its connected and disconnected states. A disconnected Execute gets a ConnectorExecutionFailed with zero duration and a "Connector is disconnected" message. Nothing lets a caller change the remote shell's mode. ConnectorSshClient is now gaining applyShellConfiguration, which stores an SshShellConfig, prepares one pooled client straight away and prepares each client before its commands. ConnectorRef is gaining configure, which sends a Configure message carrying a DeviceShellConfiguration. What's left is for the actor to handle Configure in both states and map the outcome onto ConnectorConfigureResult replies.

When disconnected, I answer ConfigureFailed(SshProtocol, ConnectorDisconnected) rather than touching the client, the same way Execute is refused there. When connected, I convert with shellConfiguration.toShellConfig and call client.applyShellConfiguration. That returns a Try[ShellPreparationResult], so it has three outcomes. If the call succeeds and ShellPreparationResult.isSuccess holds, I reply ConfigurationApplied. If it succeeds with a non-success result, I wrap that result in ShellPreparationFailure so callers see which preparation step failed. If it throws, I log it at info on the device log with the configuration name and reply ShellPreparationFailure(ShellPreparationResult.Error). I keep the reply typed and don't throw, because the caller is waiting on a Future from withResponse.

The message types need their own additions: Configure, ConfigurationApplied, ConfigureFailed, ConnectorDisconnected and ShellPreparationFailure. Other actors answering ConnectorRef probably need a look too. Tests should send Configure to a disconnected actor and expect ConnectorDisconnected. A connected actor should be checked for all three outcomes: success, a non-success result carried through unchanged, and an exception mapped to Error.